When I open a series from the premium catalog and press Binge, the player starts the episode but doesn't show which episode comes next. This happens when the series was opened from a catalog entry whose id has the form "provider::id", such as "primary-xtream::5001". Series opened with a plain provider id presumably work. Binge from these catalog entries should behave the same way, with the player's next-episode card naming the following episode (for example "Harbour Lights - S01E02 - The Storm").

In PremiumSeriesDetailsActivity the intent that starts the player sets series_title, episode_id, season_number and episode_number. For series_id it passes `seriesId`. When the details panel is opened from a catalog entry, `seriesId` is the composite "provider::id" key. The player uses series_id to load the series' episode list and work out the next episode. It probably cannot resolve the composite key against the provider, so nextEpisodeText stays empty. The panel already has `providerSeriesId`, the id the provider knows the series by, which it presumably already uses to load its own episode list.

My fix is to pass `providerSeriesId` as the series_id extra. I could instead have the player split "provider::id" itself. That would copy parsing logic into a second place. It would also still leave a gap: when a second provider's season is merged in, the right id comes from the panel's context, not from the catalog key. Passing the id the panel already resolved keeps a single source of truth. I still need to check that every other extra and the play path for a merged-provider season are unaffected. The existing test that plays a second provider's season should keep passing.

The new test in PremiumDetailsTest starts the details activity with psd_series_id "primary-xtream::5001", name "Harbour Lights" and category "20". It waits for episodes to load, clicks "⏭  Binge", then starts PlayerActivity from the captured intent. It polls until nextEpisodeText fills in and asserts the exact "Harbour Lights - S01E02 - The Storm" string, which pins down that the player received an id it can resolve.